Opening the add-event dialog from the calendar screen and then rotating the device (or any other configuration change that recreates the activity) breaks it. The dialog is built with the day's event data passed straight into it, so the system cannot bring it back on its own. After rotation the dialog should come back for the same day, with the same title, and still let the user pick a campaign and save. Users often turn the phone while filling in an event, and losing or crashing the form at that point is unacceptable.

AddEventDialog now takes its DatoEvento as a constructor parameter and keeps it in a private val. When CalendarActivity is recreated, the fragment manager restores the dialog through reflection using the no-argument constructor. This class has none, so restoration fails. Even if it had one, the event would be lost, because nothing saves it. The fragment comes back under TAG_ADD_EVENT, so the activity probably does not recreate it by hand. That means the dialog itself has to carry its data.

The usual fix is to move the event into the fragment arguments. The primary constructor becomes no-arg. A secondary constructor that takes a DatoEvento puts it in a bundle under a private key, so existing call sites in the activity stay as they are. datoEvento becomes a lazy property read with requireArguments().getParcelable. This depends on DatoEvento being Parcelable, which I still need to confirm, since getParcelable only returns it if it is. I could have saved it in onSaveInstanceState, or kept it in a shared ViewModel, but arguments are restored automatically before onCreate and need no extra wiring. The lazy read must not run before arguments are available. The property is only used from view callbacks, which fits that. The typed getParcelable overload for newer API levels is not needed here.

The test should keep the ActivityController from setup so it can call recreate(). It records the toolbar title of the open dialog, which comes from the event's day. After recreation it waits for the restored dialog's view and asserts the title is unchanged. It then continues the existing flow: the spinner fills with its two entries and saving works. Running that flow on the restored dialog proves it is usable after recreation, not just visible.